Several generated proto classes, LoveMeListRPB among them, fail when first used: the embedded file descriptor no longer parses, so static initialisation throws and no message can be built or read. They need to load cleanly and round-trip their messages again.

The static block in LoveMeListRPB builds the file from a serialized FileDescriptorProto in descriptorData. Its options section, field 8 tagged 'B', holds java_package "com.lorredex.haixiu.proto" and the outer class name. That package string is 25 characters, but its length prefix says \030, which is 24. The options length ')' (41) matches the wrong count, so the two prefixes agree with each other but not with the bytes. The parser then reads the trailing 'o' as the next tag and probably rejects the descriptor, which fails class initialisation. The fix is to set the string length to \031 and the options length to '*' (42): 1 + 1 + 25 + 1 + 1 + 13. I am not reordering any other fields, so the message definitions stay the same.

The same off-by-one appears in PublishResourceLikePB, UserBagRPB and PublishResourceRPB. Each needs the same two bytes fixed, and every other class in the package still needs a check. A test should load every outer class, call getDescriptor, and fill and round-trip each public message so that any remaining bad prefix shows up.